Location updates stop reaching the backend whenever the app's JavaScript isn't running, for example after the app is swiped away or the phone reboots. We need a native background heartbeat that keeps sending the device's location on a fixed interval with no JS involved. It has to behave exactly like the existing storage bridge: the same success rule for the backend's reply, the same outbox queueing and retry path, and the same 1000-row cap on the outbox. That way background and foreground sends cannot drift apart, and queued points are still flushed later.

Today BiomarkerStorageModule owns three pieces of logic that a native service also needs. The first is db(), which fetches BiomarkerDatabase.get() on every call instead of caching it. The second is enforceOutboxLimit(), which counts location_outbox and, when the count is 1000 or more, deletes the single row with the lowest id. The third is httpPost(url, payloadJson), which reads the API key through readApiKey(), posts JSON, and returns "synced" only on a 2xx status whose body parses as an object with "estado" true. Any other outcome, including exceptions, returns "temporary_fail". All three are private instance methods. So anything that wants them needs a module instance, and a module instance needs a ReactApplicationContext that a background service after reboot won't have.

The background sender will be a foreground service that wakes on a timer and posts the last known location. When a beat fails it puts the payload in the outbox so flushOutbox retries it later. If that service carried its own copy of the HTTP post and the cap logic, the two paths could drift: a change to how "estado" or "motivo" is read, or to the 1000-row trim, would apply to one path and not the other. The outcome the backend sees has to be decided in a single place.

So I'll move db(), enforceOutboxLimit() and the core of httpPost into a companion object. db() stays private. The other two become internal so the service in the same package can call them statically. readApiKey() reads from the config table through the module, and the service gets its key from its start intent instead. That means the shared httpPost has to take apiKey as a parameter. The module keeps its private two-argument httpPost as a thin overload that passes readApiKey(), so the existing bridge methods don't change. The empty-key behaviour stays the same: no X-API-KEY header is sent. I'd rather not make readApiKey static, because the service may be started with config passed through the intent rather than read from the database.

Edge cases deserve care. db() in the companion still calls BiomarkerDatabase.get(), which throws until init has run. The module's bridge methods already initialise it first. The service has to call BiomarkerDatabase.init itself before it queues anything, probably on every beat, because after a reboot nothing else will have done it. enforceOutboxLimit still trims only one row per call, so a table far above the cap shrinks slowly. I'm keeping that behaviour as it is rather than changing semantics in a refactor. httpPost must still never throw, because it will run on a timer thread where an uncaught exception would kill the schedule.

Other changes: the new service, its notification channel, a way to start it from JS and from a boot receiver, plus manifest entries for the service, the receiver and the permissions. Those live in other files. Any call sites inside the module that use enforceOutboxLimit or db() keep working unchanged, because companion members are visible to the class without qualification.

Tests should pin the shared behaviour. With 1000 rows already in location_outbox, adding one more through addToOutbox should leave the total at 1000 and drop the oldest. Session and personal data should still round-trip through the module after db() moves. The database tests should confirm that get() throws before init, because the service relies on calling init first.